The service tracking details screen does not build: its video-attachment logging call and its service tracking constant references do not resolve against the current code. It needs to compile again, with unchanged behaviour, so the screen, including playing a notification video attachment, keeps working.

When an attachment is a video, ServiceTrackingDetailsActivity builds the URL with Utils.createImageUrl(attachmentName, "Notification"), logs it through SLog.d(tag(), ...), and hands it to the VideoView with a MediaController. The logging call probably no longer resolves: nothing reachable from BaseActivity in this file seems to supply tag() now. I give SLog.d the class's own simple name through javaClass.simpleName. That keeps the log tag meaningful without adding a helper to the base class just for one call. The new VideoViewerActivity uses a plain TAG string the same way.

The constant references to ServiceTrackingConstant also need to resolve. The members appear to live in that class's companion, so I import ServiceTrackingConstant.Companion under the name ServiceTrackingConstant. Every existing use keeps its spelling and no call site has to change. I still need to check that each use really points at a companion member and not at the class itself. The test is simple: the module compiles, and a video attachment still loads and logs its URL.